After loading the surah and speaker data, the background task that fills the spinners reaches the UI through the fragment's activity. If the fragment has been detached by the time the data is ready, requireActivity() throws and the app crashes. The spinners should be updated without depending on a live activity.

PopulateSpinnersRunnable runs off the main thread, builds ArrayAdapters for surahs and speakers with owner.requireContext(), and then hands the setAdapter calls to the UI thread through owner.requireActivity().runOnUiThread. That hop is the weak point. If the owner fragment is detached between building the adapters and posting, requireActivity() throws IllegalStateException on the background thread. Posting to a Handler on Looper.getMainLooper() gets onto the main thread without going through the activity, so that crash goes away, and the comment about spinners being views that must be changed on the UI thread stays true.

This does not cover everything. requireContext() is still called earlier when the adapters are built, so a detach before that point can probably still throw. The posted Runnable may also run after the fragment's views are gone. It would be worth checking whether surahSpinner needs a null or isAdded() guard. A test should check that the adapters are set on the main thread and that nothing throws when the owner is detached mid-run.